When a CORS handler is configured with allowHeaders("*"), preflight requests that ask for real headers such as X-Trace-Id get no Access-Control-Allow-Headers back. The wildcard only matches a literal "*" header, so the browser blocks the request. A wildcard should allow whatever headers are requested.

In the preflight branch, once origin and credentials are handled, the code checks config.allowedHeaders. If it is null, the raw Access-Control-Request-Headers value is echoed back as is. Otherwise the code intersects the lowercased requestedHeaders with the configured set and emits the intersection. A wildcard configuration is the set holding just "*". Intersecting it with real header names gives an empty view, so no header is sent. The old comment even says a wildcard matches only a literal "*". That is the cause of the failure.

I could add a special case inside the intersection. But treating the wildcard set like the null case is simpler, and it echoes the raw value with its original casing intact. I compare against WILDCARD_SET with ObjectUtils.equal. A set that mixes "*" with named headers keeps the intersection behaviour. A test should preflight with allowHeaders("*") and a request for X-Trace-Id. It should assert that the response carries Access-Control-Allow-Headers of exactly "X-Trace-Id", not lowercased.